The media check-and-download routine holds the parsed server response in a local variable called `mb`. The name says nothing about what it holds, so readers have to trace the code back to the parse to follow the status check, the timestamp comparison and the final timestamp save. The same problem appears elsewhere, for example with an adapter called `aa` in the log viewer. The variable should get a name that describes what it holds, and behaviour must stay exactly the same.

In `checkAndDownload`, the `MediaResult` from `JSON.parseObject` is kept in `mb`. The method then uses it in several places. It checks whether `files` starts with "[" so it can fill `allFiles`. It gates the download on `status == 1 || success == 1` and a non-empty `allFiles`. It passes `lastupdatetime` to `checkTimeStamp`, and it passes the same value to `saveTS` much further down, after the download loop. Because the uses are spread so far apart, a two-letter name makes the flow hard to read. I will rename it to `result`, which fits the `MediaResult` type and the existing "result is" log messages. I also considered `mediaResult` and `response`. `response` is already taken by the Retrofit `Response<ResponseBody>` in the same try block, and `mediaResult` is longer without being clearer.

This is a rename only. The null initialisation, the `done` flag, the exception handling and every condition stay the same. I need to catch every use, including the one inside the try around `saveTS`, and make sure nothing in the elided middle of the method still refers to `mb`. The compiler will confirm that. In the log viewer I will rename `aa` to `adapter` in the same spirit. No new test is needed. Any existing behaviour tests on the download path should pass unchanged.